Chat messages that arrive without a message body, or whose first embedded message group is empty, crash the app when their summary or preview text is built. These messages should show an empty or fallback text instead of throwing.

`getSummary` passes `this.message.text` straight to `HtmlFormatter.getInstance().format`. When `message` itself is null, that dereference throws before the formatter runs. I guard it and pass null when there is no message. This relies on the formatter accepting null, which I still need to check. The other path is the preview text lookup. It checks that `embeddedMessageGroups` and its group list are non-null and non-empty, then calls `get(0).get(0)`. Nothing checks that the first group has any entries, so an empty first group throws an index error.

I add one more condition: the first group must not be empty. When it is empty, the code skips that branch and falls through to whatever the method returns next, instead of failing. I keep the existing structure rather than restructuring the whole method. Tests should cover a null `message` in `getSummary`, and a message whose first embedded group is an empty list.